The export and MIDI code refers to the support library's document-file type through an unclear alias (`a_2`) and calls single-letter methods on it. It should use the real `DocumentFile` class and its named methods, so the SD-card export path can be read and maintained.

In `ExportMessageListener`, when saving to SD outside the project workspace, the code builds two document handles via `DocumentUtils.createDocumentFile` and passes them to `DocumentUtils.move`. Both locals are typed as `a_2`, imported from `android.support.v4.d`. That name says nothing about what the objects are, and it ties this file to whatever that alias resolves to. The fix is to import `android.support.v4.provider.DocumentFile` and declare the two locals with that type. The logic stays the same: the same condition, the same calls and the same content resolver.

This only compiles if `DocumentUtils.createDocumentFile` and `move` also use `DocumentFile`, so that helper probably has to change in step with this file. `MidiGenerator` switches `a()` to `getUri()` and `f()` to `exists()`, and other callers of `a_2` need the same rename. No behaviour changes, so a build plus one SD-card export that moves a file outside the workspace should be enough to confirm it.